Answers from the server that arrive after the game detail screen or the main screen has been left are still applied to those screens. When a player backs out before the game's detail, share text or comments load, or before the main tab's banner, topics, guess-like games or badge load, the late answer updates views and state that are already gone. This can crash the app or cause other trouble. Such answers should be dropped quietly once the screen is destroyed. Comments for a game the player has already switched away from should also never affect the new game.

Today the screens start their RxVolley requests and let the callbacks write into views whenever the answer comes. Nothing links a request to the life of the screen that started it. The existing test for switching from game 1001 to 1003 in GameDetailV8Activity has to wait until tv_score ends with "条评价" before it sends the new intent. Its own comment says nothing drops a later answer, so the test has to let the first game's comments land before the tabs are replaced. I want that wait gone: a stale answer for the old game, or any answer after destroy, should probably be ignored rather than applied.

To test this I need answers that truly come late. In TestServer I am adding a HeldRequests queue, a RequestQueue installed through RxVolley.setRequestQueue. Its add only records each request. release then runs them, idles the main looper so the answers land, and returns how many were held. Holding at the queue keeps the real server and callback path intact, which beats faking callbacks inside each screen.

The detail test starts the activity for 1001, idles the looper, then pauses, stops and destroys it before releasing. It expects exactly 3 requests: the detail, the share text and the comments. That count pins down that the screen still asks for everything, and the release must finish without errors once the screen is gone. The main screen test logs in, builds MainActivity, destroys it and expects at least 4 requests: banner, topics, guess-like games and badge. I use "at least" there because that screen may send more. The screens themselves also need to guard their callbacks, and I still have to find those places.